On the staff personal message screen, a pull-to-refresh can land while a search filter is still reading the full message list. Refreshing must not disturb that search. It should still replace the old messages cleanly rather than append duplicates.

Today, on a successful non-empty response, the code clears both getstaffpersonalmessage and finalstaffpersonalmessage. It refills the master list from the response body and then copies it into the filtered list. The problem is that getstaffpersonalmessage is cleared and refilled in place. Any search still iterating over that same list object could see it empty or half-filled, or could probably fail with a concurrent modification. The fix is to assign a fresh ArrayList built from the response data instead of mutating the existing one. That way a reader holding the old reference keeps a stable snapshot. finalstaffpersonalmessage is still cleared and refilled, so refresh doesn't duplicate.

This only helps if the filter reads the list through a reference captured earlier. Since a new adapter is built each load, I still need to check how the adapter receives the list. The field must not be final, or the assignment won't compile. The same pattern appears in the notification, post, message, to-do and student message screens, so I'm applying it there too. A test should refresh during an in-progress filter and check that the filter's results are unaffected and that the refreshed list holds no duplicates.